The backup day-meals screen mishandles saved and in-progress selections. Saved meals whose page is never opened do not count as chosen. Pre-selected add-ons show unchecked or land in the wrong slot. Some add-ons or pages get confused with each other because their ids collide. Choosing a category jumps to the saved item's position even when it is the wrong category. Tapping save before the list loads can fail. A failed save leaves the spinner up with no message. The screen should reflect exactly what was saved, keep selections distinct, and report failures clearly.

Right now the fragment tracks selections in several structures that disagree. arr_selected_meals only gets item ids when a pager page is instantiated and its button is clicked, or performClick fires in saved mode. After the meal list loads in saved mode, only column 3 (addons) is copied from arr_saved_selected_meals. So a meal whose page never gets built looks unselected. I'll fill columns 0 to 2 there from the category and item that both have getSelected() equal to "1". The save click also dereferences arr_selected_meals with no null check. A tap before loading finishes should show the select_all_meals toast and return.

Two id schemes collide. Addon keys in hashMap_selected_addons are meal id, category id, item id and addon id glued together with no separator, so "3","12","40","7" and "31","2","40","7" give the same key. I'll join the parts with "_" in three places: the parse loop, the removal loop in the select listener, and selected_addon_hash in openFoodAddOnDialog, which gets a trailing "_" so that appending an addon id still matches. Page ids use meal_index + position, so meal 2 page 3 and meal 4 page 1 share id 5 and overwrite each other in the two maps used by onActivityResult. Using meal_index * 1000 + position keeps them apart for any position under 1000. That seems a fair limit for a page count, but it is worth checking against real data.

The per-page and per-addon toggles start at 0 no matter the real state. So the first tap on an already-selected item or a pre-checked addon "selects" it again instead of clearing it. I'll seed click_counter from whether the row's meal, category and item ids match this page. I'll seed each flag_selection from hashMap_selected_addons.containsKey. With click_counter seeded, the saved-mode performClick must be skipped when the page is already selected, or it would toggle the selection off. When a page is built with its button shown as selected, selected_meal is first filled from the current row with System.arraycopy, so it starts from the row's existing values rather than all nulls. The listeners for addons 3 to 6 also need setSelected("1") and setSelected("0"), matching what the first two presumably already do.

In openFoodAddOnDialog, existing row addons are copied into arr_selected_addons by their index in the row. That places them in the wrong slot whenever the row order differs from the dialog order. I'll place each one in the slot whose addon id matches instead, bounded by both addons.size() and the 8-slot array.

The category click listener calls setCurrentItem(finalItem_count) for every category, so tapping an unrelated category jumps to the saved item's position there. I'll capture selected_category_id and apply the position only when the tapped category's getId() matches it.

For the spinner I'll switch every pd.hide() to pd.dismiss(), since hide keeps the dialog attached and a new one is created per call. The save request's error handler never touched pd at all, so I'll dismiss it there and show the request_failed toast. Tests should pin down several things. Saved meals count as selected without swiping. Keys with ambiguous concatenations stay distinct. Pre-checked addons start checked and uncheck on the first tap. Addons land in the slot with the same id. Page ids from different meals differ. Tapping save early or a failing save leaves no spinner behind.